In UserShareUtil, the toasts for a broken share link and a successful code copy pass a bare 0 as their duration. A reader can't tell what that means without a comment, and one spot even has to explain it. Make the intended short duration readable directly in the code.

The failure branch of getUrlCallBack in UserShareUtil shows a Toasty.normal message when the share URL can't be built. The copy-to-clipboard method shows a Toast.makeText confirmation after setting the primary clip. Both pass the literal 0 as the duration. Near the clipboard toast there's a comment saying 0 means Toast.LENGTH_SHORT, which is a sign the literal doesn't explain itself. The fix is to pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant now says the same thing.

The behaviour doesn't change. Toast.LENGTH_SHORT is 0, and Toasty's duration argument probably follows the same Toast convention, which is worth confirming. Toast is already used in this class, so the reference should resolve. A grep for other toasts in the project that take bare 0 or 1 is worthwhile but separate from this. No test is really needed, because the compiled value is identical.